Across the reply adapter, and in a couple of other places, values pulled out of lists are force-cast at every use: mention ids are cast to String, span start and end offsets to Integer, long-poll events to their event class, and message id arrays to Integer[]. Each cast is a promise the compiler never checks, so a wrong element type only shows up as a crash at runtime, and the casts make already dense span-building code harder to read. The lists should carry their element types, so the casts go away and the compiler catches mismatches. Mentions must stay clickable exactly as they are now.

In the adapter, every place that turns mentions into clickable text follows the same pattern. It takes a list of user ids and two lists of offsets, one for where each mention starts and one for where it ends. For each index it copies the base intent (intent, postIntent or commentIntent), puts a "fromId" extra on the copy, and calls setClickSpan over that range. The code casts each element on the spot: fromId.get(i) to String, start.get(i) and end.get(i) to Integer. The same holds for the parent-comment lists fromIdParent, startParent and endParent. Those casts are needed only because the element type is unknown where the lists are read. They probably come back raw or as lists of Object from whatever extracts the mentions.

That is the real problem. The casts are scattered in nearly identical form across comment, wall-post and parent-comment branches. If the extractor ever puts the wrong kind of value into one of these lists, nothing catches it until a ClassCastException on bind. The other spots follow the same pattern. The conversations fragment casts every long-poll event to LongPollAct before reading getCode, getId or getChatId. The storage class casts the result of Queryable's toArray to Integer[].

I want the element types to come from where the lists are produced, so that fromId is a list of strings, the offsets are lists of integers, the events list holds LongPollAct, and the Queryable mapping yields a typed array. After that, every cast at the call sites is redundant and I can drop it instead of leaving it as noise. I don't want to silence the warnings with suppression annotations or helper methods that cast internally. Either way the unchecked assumption would stay in the code, just hidden. Once nothing in the fragment names LongPollAct, its import becomes unused and can go too. I still need to check each producer's signature to confirm it actually declares the types I'm relying on.

The subtle point is overload resolution on putExtra. Today the String cast is what makes the compiler pick putExtra(String, String). With fromId typed as a list of strings, get(i) is already a String, so the same overload is chosen and the extra stays a string extra. It does not turn into something else that ClickUser might read differently. The offsets unbox from Integer exactly as before, so a null element would fail with a NullPointerException either way. Going from a cast to a typed list neither adds nor removes that risk. In the fragment, the chat id is still checked for null before Integer.valueOf, and that stays as it is.

Behaviour should be identical. The loops, bounds and span ranges stay the same, and the copy-per-mention approach still keeps the base intent's own extra intact for the name link added afterwards. The change is purely about where types are declared. If the project still compiles after the casts are gone, that alone does not show the producers return what the call sites expect, since putExtra would still resolve to another overload for a non-String id.

A test should check that, for a comment or post containing several mentions, each span covers exactly its start-to-end range. It should also check that the intent it fires carries the matching "fromId" as a String extra, while the base intent used for the name link keeps its original extra. For the fragment, feeding events with codes 8, 9, 61 and 62 should still set the matching online status. For storage, removing messages should still delete the rows with those ids.